Group chat in the EaChatActivity screen is broken. When the activity is opened with chatType 2, it still treats the conversation as a one-to-one chat. Messages typed there go out as direct messages to the group's id instead of to the group. The history list can also crash if the conversation holds any message that isn't plain text. Group conversations should load, send and display correctly.

Right now onCreate reads chatType from the intent but never uses it. The conversation is fetched with the single-argument getConversation, passing only the id, so it probably resolves to a one-to-one conversation or nothing at all for a group id. Sending goes through createTxtSendMessage, which defaults to a single chat, so a group message is addressed as a private message. I'll fetch the conversation with the overload that takes a type and a create flag. It gets GroupChat when chatType is 2 and Chat otherwise, and passing true means a fresh conversation comes back instead of null. Then I'll set ChatType.GroupChat on the outgoing message when chatType is 2. That keeps the send path identical for single chats.

refresh casts every message body to EMTextMessageBody. Group conversations often carry other bodies, so a non-text message would throw a ClassCastException. I'll add an instanceof check and skip anything else for now, rather than rendering other body types. Whoever starts this activity for groups still needs a look to make sure it really passes chatType 2. A test should open a group conversation and check that a sent message has GroupChat type. A second test should check that refresh survives a conversation containing a non-text message.